Each activity and fragment that listens for in-app broadcasts, such as the WeChat login result on the decorate login screen, repeats the same Android version check to choose between the plain and the not-exported receiver registration. This is duplicated in many places and is easy to get wrong in new screens. One shared way to register these receivers is wanted, so every screen behaves the same on Android 13 and later.

Right now DecorateLoginActivity builds an IntentFilter for the "WxLogin.err." and "WxLogin.url.success." actions, each with the package name appended, and then branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer versions and calls the two-argument registerReceiver otherwise. MainActivity, several other activities and four fragments carry the same block, differing at most in the filter's variable name; the fragments call getActivity().registerReceiver. I put that branch in one static helper, BRConstants.registerReceiverActivity, which takes a context, the receiver and the filter. Each caller then makes one call and passes this or getActivity(). That keeps the flag decision in one place instead of copying it into every screen.

In this file the Build import is only used by the version check, so it goes away, and I add the BRConstants import. The helper has to keep the current behaviour exactly: not-exported on TIRAMISU and later, plain registration below that. The receivers are probably still unregistered as before, so teardown stays as it is. A test should check that the WeChat login broadcasts still reach the receiver on devices before and after Android 13. The remaining callers that are not converted yet still need a look.